Several view-model methods are named for something other than what they do. In the splash screen, `markSplashShown()` actually starts the website load, and similar mismatches exist elsewhere. Anyone reading the splash flow is misled about what happens after remote config, the update dialog, or returning from an update. The names should state what each call actually does.

In SplashActivity every path that does not end in `finish()` calls `getViewModel().markSplashShown()`. That covers the case where no update is needed, the missing-config branch, the dismissal of the update dialog when `updateStarted` is false, and `onResume` when `updateStarted` is true. In the view model that method only calls `repository.load(null)`, so nothing marks anything as shown; it kicks off the website load. The class comment repeats the wrong name, saying every path ends in `markSplashShown()` or `finish()`. I rename the method to `loadWebsites()` in the view model, update all four call sites and the class comment, and leave the control flow alone.

The same kind of mismatch shows up elsewhere, and the other names need the same treatment. `trackArticleView` becomes `loadRelatedArticles`. `saveWebsites` becomes `loadArticles`. In SelectWebsiteViewModel, `clearWebsiteCache` becomes `fetchAllWebsites` and `favoriteWebsitesLiveData` becomes `allWebsitesLiveData`, and the comments and observers that refer to them change with them. Behaviour should not change at all. A test that drives each splash branch should still see exactly one load request, or a finish, per path.